The service builds every path under its root with hard-coded backslashes, such as the messages folder and its per-queue subfolders. On a non-Windows host these paths do not resolve, so the queue directories end up in the wrong place or are never created. Paths should work on any platform.

MessageQueue builds m_msgDirStr by appending "\\messages\\" to EnvironmentInfo.root. When a folder is given, it appends that folder and another backslash. On Unix the backslash is an ordinary filename character. So instead of a messages directory under root, the code tries to make a single entry whose name contains backslashes, and mkdir of the per-queue folder never nests where it should. Java's File accepts forward slashes on Windows too, so using "/" throughout fixes both platforms without branching. File.separator or the File(parent, child) constructor would be tidier. But m_msgDirStr is a plain string that later code probably concatenates file names onto, which is why it always ends with a separator. Keeping the string form with a trailing "/" leaves those callers alone. The comment above it still says "backslash" and needs updating.

The same backslash joins appear in SystemLog, RevFolder, FileManager, HeartbeatSender, Health, SubstitutionEngine and ProblemReport, so they all have to move together. FileManager's isWithin checks still need a look, to confirm they hold with the new separators. Strings such as the download folder name might also mix separators and should be checked. A test should build a MessageQueue with and without a folder under a temporary root, then assert that root/messages/folder exists as nested directories.